The tests that drive the app each carry their own copy of the same helpers. The most visible one reads one value from every row of a place or post list, with footers left out. The slip tests have one such copy and the job tests another. Tests should share a single set of app-driving steps, so that list reading and screen steps behave the same everywhere and are kept up in one place.

Today Slips.rows takes a ListView and a key. If the adapter is a HeaderViewListAdapter, it first unwraps it to reach the real adapter. It then walks every position, takes the XmlData from either CustomListAdapterRealTime or CustomListAdapterDetail, and collects row.sector.get(key). Unwrapping this way leaves footers out of the count. The job tests probably have their own rows and dialog helpers, reached through Jobs. There is one shared class, App, in the base package, for steps against the hosted Device. I am moving rows there unchanged and deleting it from Slips. That is better than having Jobs call into Slips, because Slips is package-private and lives in a different package.

Once rows is gone, Slips no longer needs its imports of Adapter, HeaderViewListAdapter, ListView, XmlData, the two adapter classes, ArrayList and List. ListSlipsTest has to import App and call App.rows at each of its four call sites. ListJobsTest moves to App.app, App.rows and App.dialog. The cast in rows still assumes one of the two adapter types, so it still fails on any other adapter, exactly as before. The existing assertions on DATA_CODE and memo_id lists should pass without any change.